The anchor verification screen no longer builds. It calls the shared helpers (status bar, confirm dialog, image picker, picker-result parser, preference key constants, image compressor) by names that don't match their current API. The same mismatch is being fixed in the cover-photo, my-photos and add-trend screens. The screen should compile again and behave as before: the same dialogs, the same head-photo pick and upload on request 103, the same compression and the same cached verify check. Otherwise the app can't ship, and anchors can't complete certification.

The verification activity touches the shared helpers in several places. initView sets dark status-bar text through StatusBarHelper.setStatusBarDarkText. Three confirm dialogs are built with new ConfirmDialog(...).build(): the auth-failure message, the back-press "还没有完成主播认证" prompt, and the "请先完成第二步动作后再提交" reminder. The head photo is picked with ImagePicker.openPicker on request code 103 from three places. The result is read in onActivityResult through PictureResultParser.parseResult. The cached personal info is looked up under AppConstants.PrefKeyNames.PERSONAL_INFO. compressPhoto configures ImageCompressor with setLevel, setWidth and setHeight. None of these names line up with the helper API the other screens now use, so the file fails to compile.

The sibling screens show the target vocabulary. SetCoverPhoActivity calls ImagePicker.pickImage, and MyPhotoActivity calls PictureResultParser.getSelectedMedia. SetCoverPhoActivity calls StatusBarHelper.setStatusBarLightMode and the dialog builder() convention. I'll rename each call site here to match: setStatusBarLightMode(this, true), ConfirmDialog(...).builder(), ImagePicker.pickImage(this, 103), getSelectedMedia(data), AppConstants.PrefKeys.PERSONAL_INFO, and setQuality/setMaxWidth/setMaxHeight on the compressor. I'm adapting callers rather than adding compatibility aliases to the helpers. Aliases would keep two names alive for the same operation, and the other screens are already moving to the single set.

Request code 103 has to stay the same at all three pick sites, because onActivityResult dispatches on case 103 to show "上传头像中" and parse the selection. I'm only renaming the picker call, so the picker should keep its single-image behaviour. MyPhotoActivity uses a separate multi-select variant, pickImages with a count, and I don't want that here. I still need to confirm that pickImage opens a single-selection picker, as openPicker did, so the code reading result.get(0) stays correct.

The renames that carry meaning need a closer look. For the compressor, setLevel(3) becomes setQuality(3) and the width and height calls become max-width and max-height calls, still with 0. I should check in ImageCompressor that 3 means the same thing as a quality value as it did as a level. I also need to confirm that 0 still means "no limit" for the max bounds rather than "shrink to nothing". The status-bar call likewise needs checking: setStatusBarLightMode(this, true) should give the dark-text-on-white look the white title bar (tpv_white) relies on. For the preference key, PrefKeys.PERSONAL_INFO has to resolve to the same string that was written earlier. Otherwise the verified check after a successful face result would silently read an empty value and skip the verify == "1"/"4" branch.

Beyond this file, the cover-photo, my-photos and add-trend activities are being aligned in the same pass. Any other caller of the old names probably still needs updating before the build goes green, so I'll search the project for build(), openPicker, parseResult, PrefKeyNames and the old compressor setters.

A test should mainly confirm the module compiles, then exercise the flows on a device. It should check that an auth failure other than 900001 shows the confirm dialog with the error code and message, and that back with pending changes prompts before exit. Submitting before verification should show the reminder. Picking a head photo should hit case 103, upload, and keep the compressed-file path when isCompressed() is true. After a successful verification, the cached personal info should still be found so an already-verified account is recognised.